The message screen no longer builds against the reorganized SDK core. Settings now load once from the bundled properties file through a single context-bound accessor. The logged-in user is read separately. Logging, the confirmation dialog and the SD-card check have moved. The screen still calls the old settings, user, logger, dialog and storage helpers, so the module fails to compile and the message center cannot ship. It should behave as before: same message URL and query parameters, same encrypted request, same packet-app detection, same non-WiFi download prompt and same image picking.

Today `MessageActivity` builds its page request from several old entry points. `AccountManager.getSettings(this)` supplies the message URL, the content key for `CryptoUtil.Encrypt` and the packet package names. `AccountManager.getUser(this)` supplies the user id in the query string. `Logger.i` traces URL overrides and page starts. `showAlertDialog` warns before an `.apk` download when the net type is not 1. `DeviceUtil.existSD()` gates both image picking and the choice of image directory. The rest of the SDK has moved off these calls. `AccountManager` is now a lazily created singleton from `getInstance(context)` that reads `cw_platform.properties` from assets. This file has to follow, or it will not build.

The change is mostly a rename, and I want to keep behaviour exactly as it is. Every `getSettings(...)` becomes `getInstance(...)`, and `getMessageUrl()` and `getContent()` keep their names on the new object. The user id comes from `AccountManager.getLoginInfo(this).getUserId()`, which matches what `Mo9PayActivity` now does. Logging moves to `LogUtil.info(TAG, ...)` with the same messages. The WiFi warning moves to `showConfirmDialog` with the same arguments, title, text and "是" button. I expect that to be the renamed method on `BaseActivity`, but I should confirm its parameter list is unchanged. The SD-card check becomes `ImageDiskCache.existSD()`, imported from the sdk package.

I considered keeping thin compatibility shims named `getSettings`, `getUser` and `Logger.i` in the new classes. The new `AccountManager` is a single properties-backed accessor, though, and the other migrated screens call it directly. Shims would leave two ways to read the same setting and hide stale call sites. Updating the call sites here is small and keeps the whole module on one API.

One rename changes meaning and needs care. The package list for `isPacketInstalled` now comes from `getPacketPackages()`, backed by the `packet_packages` key. The new `get` returns the trimmed property, or an empty string when the key is missing, so the value is never null. An empty value splits into a single empty entry, and the existing `StringUtil.isEmpty(packetID[0])` check then returns false without trying any package. That is the right outcome when nothing is configured. A missing `message_url` likewise becomes an empty base URL rather than null, which is worth noting but matches how the other screens read settings. I still need to check what `getLoginInfo` returns when nobody is logged in. If it can be null, the query-string building would throw, just as it would have with `getUser`.

Beyond the hunks, I should check whether `DeviceUtil` is still used anywhere else in this file. If it is not, that import becomes dead. Other activities that used `getSettings`, `getUser`, `Logger` or `showAlertDialog` need the same treatment. Some, like `Mo9PayActivity` and the pay-center screens, already use the new calls. The rest have to be found before the module compiles cleanly.

A test should pin down several things. The loaded URL starts with the configured `message_url` and carries the logged-in user's id as `userid`. The encryption call receives the configured `content_key`. `isPacketInstalled` returns false for an empty or absent `packet_packages`, and true when one listed package is installed. A non-WiFi `.apk` link still opens the confirmation prompt instead of downloading straight away. Image picking should also be checked for the case where no SD card is present.